The class in `app.about` that holds view ID constants is named `ResourceIds3`. The name does not say what it holds, and the trailing number suggests there are siblings. It should get a name that says it holds view IDs, and every binding, activity and test that uses it should follow, so callers read clearly.

This binding's `bind` method looks up each child with `view.findViewById`. The IDs come from `ResourceIds3` constants: `id0086` for the action text, `id02a3` for the empty container, `id02b6` for the list, and `id0349` for the summary state, which it then wraps with `StatsSummaryBinding.bind`. The constants themselves are fine. The trouble is the holder's name. It gives no hint that these are view IDs, and it sits next to `LayoutIds`, which is named for its content. I'm renaming the class to `ViewIds` to match that pattern. I'm not splitting or regrouping the constants, because that would touch far more code for no gain.

This is a pure rename. The constant names and values stay the same, so the null checks and lookup order in every binding behave exactly as before. The class declaration has to change, and so do every import and every fully qualified use. That covers this binding, the other bindings, `ImageListFragmentHost`, and `AlbumTest`'s reference to `titleView`. Other callers probably exist, so I'll search the project for any remaining `ResourceIds3` reference. A clean compile plus the existing tests, such as `AlbumTest` finding the title view, is enough to confirm nothing broke.